The Facebook link-sharing code refers to the share dialog and its display mode through the unclear names `b_2` and `c_2`. That makes it hard to read, check against the Facebook SDK documentation, or keep working when the SDK is updated. Sharing an image's link should use the SDK's real share dialog API under its public names, with no change in behaviour.

The sharing method looks up the image's `shareLink` and returns early if there is none. It also returns early when `getMainActivityInstance(activityTracker)` gives no activity. Otherwise it builds a dialog from `b_2` and calls `show` with a `ShareLinkContent` built from the parsed URI and the mode `c_2.AUTOMATIC`. Judging by how they are used, `b_2` is probably the Facebook `ShareDialog` and `c_2` its `Mode` enum, though the names themselves are unclear.

The simplest fix is to import `com.facebook.share.widget.ShareDialog` and `ShareDialog.Mode` and use them in place of those names. Wrapping them in our own abstraction would add more than a rename needs. The early returns, the content builder and the AUTOMATIC mode all stay the same. Other files that use the `si` names probably need the same treatment, and the build has to depend on the real share SDK. A test should confirm that sharing still returns quietly when there is no activity or no link, and that it opens the dialog in AUTOMATIC mode when both exist.